Several shared APIs have been reshaped, and this activity no longer compiles against them. The application singleton is now exposed under a constant-style name. The settings store exposes plain Kotlin properties instead of getters and setters, and the printer-business flag now carries an "is" prefix. The activity needs to build against these APIs and behave exactly as it does today.

Today the activity reaches the application object through App.instance in two places. One builds the cache directory path for the Flutter template JSON, from the cache dir, the TEMPLATE_FLUTTER folder name and the conversationId. The other passes the app to FlutterInitializer.init before initFlutterEngine runs. The METHOD_GET_PRINTER_SIZE handler reads KvSettings.printerBusiness and returns "two_inch" or "half_inch". The shared code now exposes the singleton as App.INSTANCE and the flag as KvSettings.isPrinterBusiness, a property that PrinterConnectManager assigns directly on connect. The other settings accessors have also become properties, so the old names no longer resolve.

The fix is to rename the references and keep the logic untouched: the same path pieces and separators, the same call order of FlutterInitializer.init before initFlutterEngine and the engine lookup, and the same two string results. Keeping the old names as deprecated aliases is possible, but every caller in the project is moving to the new names, so an alias would only add noise. I still need to check the other callers of these members in files I haven't touched. A test should confirm the printer-size method returns "two_inch" when the flag is true and "half_inch" otherwise, and that the template file path stays the same.